The async subscription tasks still reach into static PushServiceManager helpers to read pending subscriptions and record them as saved, though the connection they are given owns that state. They should work through that connection so subscription bookkeeping lives in one place and can be tested against a real broker.

Right now ResubscribeTask asks PushServiceManager.getPendingSubscriptions(connection) for a pair of arrays, topics in [0] and QoS levels in [1]. If nothing is pending, it makes no subscribe call and the result is false. Otherwise it subscribes through PushServiceManager.connection.mqttClient and then calls PushServiceManager.saveSubscriptions(connection). Those static helpers only forward to state that belongs to the connection. So I would rather have the task ask the connection for its subscription topics, then tell it to clear its dirty mark once the subscribe call returns. I keep the subscribe call itself as it is.

Ordering matters. The mark must be cleared only after subscribe succeeds. If subscribe throws, the catch path should leave the subscriptions pending so a later reconnect retries them. UnsubscribeTask, LoggingUnsubscribeTask, SubscribeTask and EventSubscribeTask need the same swap. The callers of the other static helpers, such as retryPublish and reconnectOnNetwork, probably follow suit. Whether the old statics can then go still needs a check. A test against the Moquette broker should pin two things: a reconnect resubscribes every stored topic with its QoS, and an empty set makes no subscribe call.